The apk action dialog's click handler is hard to read. Its switch uses an unnamed int parameter, the select-all toggle runs through a raw Iterator loop whose body is packed into the loop header, and the title is assembled with a manual StringBuilder chain. This is a readability cleanup to match the other apk tasks. Behaviour has to stay exactly the same: selection toggling, the label text and the dialog titles.

Right now onToolClicked switches on a parameter named i. Case 5 flips owner.allSelected and then walks apks with a raw Iterator. It declares fileinfo outside the loop, assigns it in the body and calls setSelected(owner.allSelected) in the update clause of the for header. That works, but the real action sits where nobody expects it. The title "您想对这" + apks.size() + "个安装包干什么?" is built through an explicit StringBuilder. I'll rename the parameter to which, turn the loop into an enhanced for over apks cast to List<FileInfo>, move setSelected into the body, and use plain string concatenation. After that the Iterator import is unused and can go. The casts and naming then match the cleanup in RenameApksTask, SilentInstallTask and MoveApksTask. I'm not adding generics to the apks field itself, because that could touch other code.

Every item must still get the same selected value. The text must still read "取消选中" or "全部选中" and the title must still match. The title still uses apks.size() because every item is now selected. An empty list means the loop does nothing, as before. The cast is unchecked, so a non-FileInfo element would fail with a ClassCastException either way. A test should toggle case 5 twice on a small list, checking that every item flips each time and that the title shows the count in the selected state.